The SSL client socket factory for RMI hides failures in socket creation. If the keystore or truststore cannot be read, the passwords are wrong, or the TLS context cannot be set up, the error is silently dropped and no socket is returned. The caller then fails later with no useful cause. The store files are also never closed. Errors should surface to the RMI caller as IOExceptions that carry the real cause. The socket should keep the provider's default enabled cipher suites rather than turning on every supported one.

Today the inner block opens both stores with a bare new FileInputStream passed straight into KeyStore.load, and never closes it. Every file handle leaks on each connection attempt, and it leaks again if load throws. That inner block catches Exception with an empty body and falls through to return null. The outer catch of Exception also prints the stack trace and returns null. So createSocket, which is declared to throw IOException, never actually does. RMI gets a null socket instead of an exception that names the bad password, missing file or algorithm problem. I plan to open each stream into a local and close it in a finally, so it is released whether load succeeds or not. Then I rethrow IOException as is, and wrap any other checked exception (KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, KeyManagementException and the like) in an IOException with initCause set, so the stack trace is kept. The outer block also needs an IOException catch ahead of its generic Exception catch. Without it, the new exceptions would still be caught there, printed and turned back into null.

I am also switching the suite list from getSupportedCipherSuites to getEnabledCipherSuites, so the socket keeps the provider's default set. Tests should check three things. A missing keystore path must make createSocket throw an IOException. A wrong password must give an IOException whose getCause is the underlying exception. A valid configuration must still return a connected socket.